The midlet's fields and accessors now carry different names, so AddFriendForm still refers to ones that no longer match. It needs to read the keyboard layout setting and the roster's group names under their current names. Until then the add-friend form is out of step with the rest of the app.

AddFriendForm decides whether to append messageField by checking midlet.layoutMode against 0. It fills the group ChoiceGroup from midlet.chatScreen.contactList.getGroupNames("New Group", null). Across the app, the midlet's state is being renamed to consistent names. The layout flag becomes keyboardLayout, which is what ContactRequestCanvas now checks. Roster access moves to midlet.service.roster, and MoveFriendForm now calls listGroupNames there with the same "New Group" argument. This form has to follow suit so every screen reads the same state.

I am only renaming the references. The logic stays as it is. The message field is appended only when the value is 0, but it is still read on Add. The list is still assumed to end with the "New Group" entry, so the last index means the typed group name is used. groupCount still comes from the array length, and the first group is still pre-selected. A test should open the form in layout mode 0 and in a non-zero mode and check whether the message field is present. It should also check that the last choice is "New Group".